The account safety verification screen always reads the phone number from the cached user's phone field. Callers that already know which number to verify, such as the login flow, have no way to pass it in, and the cached phone may be empty at that point. A successful SMS check also always just returns RESULT_OK, even when the caller supplied no password and the user really needs to log in again. The screen should accept a "phone" extra and fall back to the cached account number. It should accept a "pwd" extra, and it should ask the user to log in again when no password came with the request.

At the moment the send button calls viewModel.graphCode(phoneNumber), and a completed code calls validateSms(phoneNumber, code, mode). graphCodeResult opens a GraphCodePop. validateResult sets step to 1 and swaps the phone panel for the SMS panel. smsVerified always does setResult(RESULT_OK) and then finish(). phoneNumber comes only from UserHelper.getCachedUserInfo().phone. verifyLazy is a delegated lazy over intent.extras that nothing really uses. So the screen can't verify a number the caller chose, and it can't tell a plain verification apart from one that should end in logging in again.

I'll take the number from the "phone" extra first, then from the cached accountNo, then from "". I'll turn verifyLazy into a Lazy holding intent.getStringExtra("pwd"). It has to be a real Lazy object, not a delegate, so that code outside the class can read it. The smsVerified branch then picks between RESULT_OK with finish and a prompt to log in again. I'm not writing all of this inline. I'll move the handlers into the shared callback classes in app.callback and app.providers (ClickActionListener, EventRouter, DispatchCallback, DispatchLambda, CallbackDispatcher). Each takes a kind number and the activity, and other screens are moving to the same style. Those classes are probably Java, so mode, step, timer and graphCodePop get @JvmField so they can be reached directly.

The risky part is the kind numbers. DispatchLambda and CallbackDispatcher both use kind 3, ClickActionListener uses 1, EventRouter 0 and DispatchCallback 2. Each one has to land on the branch that does what the old lambda did, and that still needs a look in those classes. Some edge cases need care. If there's no "phone" extra and accountNo is null, the number becomes "". A "pwd" extra that is present but empty may need to count as missing, and I need to decide that on purpose. Pressing back at step 1 should still return to the phone panel, which relies on step being set by the validateResult handler. The comment about the send button staying disabled while loading describes code I'm leaving alone.

A test should check that graphCode gets the "phone" extra when one is given and accountNo when it isn't. It should check that validateSms passes the number and mode "normal". validateResult should set step to 1 and switch panel visibility. smsVerified with a password should return RESULT_OK and finish, and without one it should ask the user to log in again. Callers that start this screen may need to be updated to pass the new extras.